In the shop-window screen, the toasts confirming that a shop was added to or removed from favorites pass a bare 0 as the duration. This works, but it is opaque and draws lint warnings. The duration should be clearly expressed as the short toast length.

In HtmlShopWindowActivity's message handling, the branch for the favorite-add post result sets item.setIsFav(1), switches the icon to ic_sc_hover and shows a toast with txt_shop_add_fav_succeed. The delete-favorite branch, matched on R.id.dopost_type_del_favorit, does the reverse with txt_del_fav_succeed. Both calls to Toast.makeText pass the literal 0 as the duration argument. That value matches Toast.LENGTH_SHORT, so nothing behaves wrongly. The problem is that a reader has to know the constant's value, and Android lint flags bare integers in the spot where a duration annotation is expected.

I'm replacing both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because keeping the current short display is the point. Runtime behaviour stays exactly the same. The rest of the project probably has more toasts with literal durations that deserve a look, but this change stays within these two. There is nothing new to test. At most, a check that both toasts still appear briefly after favoriting and unfavoriting would confirm it.